MGWebView works inside an activity, but it can't be properly hosted by a fragment. When a page inside a fragment opens a file input, the chosen file never gets back to the page, because results arrive at the fragment and the web view can't receive them. The page also can't reach the fragment's current activity or the arguments the fragment was opened with. Fragment-hosted web views should support file picking and have access to both.

Right now MGWebView keeps only a Handler and a WebViewCallback, and WebViewCallback is an empty interface. The view holds no FileChooser and no arguments. FileChooser.Factory builds a chooser from an Activity, which assumes the web view lives in an activity that forwards its own onActivityResult. In a fragment, the activity can change across recreation, and the picker's result is delivered to the fragment. So the view needs a way for the host to push results into it. It also needs a way to ask for the current activity, rather than hold on to a stale one.

I'm adding a FileChooser field with a setter. I'm adding onActivityResult, which forwards to the chooser only if one has been set, so hosts that never install a chooser are unaffected. A Bundle field with a setter and getter carries the fragment's arguments. An ActivityProvider interface extends WebViewCallback, so a fragment host can keep using the existing callback slot instead of a second one. Alongside this, FileChooser gets a FileChooserFactory that builds from a Fragment. Fragment hosts will need to forward onActivityResult and set the bundle; that wiring still needs a look. A test should check that results reach the chooser when one is set, and that calling onActivityResult with none set does nothing.